The mobile and TV main activities each carry their own copy of the rules that decide what the auto-update overlay shows: which message, whether a spinner appears, and whether a checkmark appears, for content and EPG update states. If one copy changes and the other does not, the two screens drift apart. I want one shared definition that both screens use, with no visible change in behaviour.

Right now MainMobileActivity and MainTvActivity each run an identical `when` over the content and EPG auto-update states to build a Triple of message, spinner and checkmark. A content state wins over the EPG state. Checking and Updating show the spinner, Success shows the checkmark, and Error shows only the message. If neither applies, the message is null, and the TV code hides the overlay and checkmark when that happens. The mobile copy has comments and the TV copy is squeezed onto single lines, but the branches match. I'll move this into one internal top-level function in the activities.main package. It takes both states and returns the Triple, and both activities call it. Both places already destructure the Triple, so the show/hide code stays as it is.

I'm keeping this a pure function and not a method on either activity. That lets it be unit-tested without a view. A test should check the priority: content Checking together with EPG Success must still give "Checking content updates..." with the spinner. It should also check the per-state flags and the null message when both states are idle.